The bar-building code in OverlayBannerView.addBar sets its text color, background color, gravity and layout width with bare integers such as -1, -16777216 and 17. Nobody reading it can tell what those values mean without looking them up, which makes the method hard to review or change. It should say what it means while the bar still looks and behaves exactly as it does now.

Right now addBar builds a TextView and passes raw numbers: setTextColor(-1), setBackgroundColor(-16777216), setGravity(17), and -1 as the width for a new RelativeLayout.LayoutParams. Each of these is the literal value of a platform constant. -1 as an ARGB int is opaque white, -16777216 is opaque black, 17 is center gravity, and -1 for a layout width is match-parent. So the code behaves correctly; it just hides what it means. Swapping in Color.WHITE, Color.BLACK, Gravity.CENTER and RelativeLayout.LayoutParams.MATCH_PARENT produces the same ints at compile time. Nothing changes at runtime.

I could have added my own named constants in this class. Using the framework ones is clearer, and anyone who knows Android reads them at a glance. The only other edit needed is importing android.graphics.Color and android.view.Gravity. The height calculation, padding from dpToPx, text and text size lookups from barConfig, and the alignRule call all stay as they are. There's no real behavior to test here. If anything, an instrumented check that the built TextView has white text on a black background, centered gravity, and a match-parent width would confirm the values didn't drift.